The registration screens have confusing names. The email form is called RegisterFragment, and the newer screen that shows the foot model with registration options is called RegisterFragment2. Rename them so each name says what the screen does. That way injection, navigation and tests refer to the right screen without guesswork.

Today the Java class RegisterFragment is the email registration form. It is injected with a RegisterEmailPresenter and has a login link that calls activity.showSecondaryFragment with its own simple class name. The Kotlin screen that actually starts registration is RegisterFragment2. Its injector is called PresenterFieldInjector, which is an unclear name and hard to trace. I'll rename the email form to RegisterEmailFragment to match its presenter. That frees the name RegisterFragment for the Kotlin screen, and I'll rename that injector to RegisterFragmentMembersInjector.

Because the names swap rather than simply change, every reference needs a careful look. That covers the MainComponent inject methods, both members injectors and their doc comments, the MainActivity imports and fragment registrations, and RegisterAfterScanTest. A stale RegisterFragment reference would still compile but silently point at the other screen. The login link passes getClass().getSimpleName() to showSecondaryFragment, so that string becomes "RegisterEmailFragment". Anything that looks up fragments by that tag probably needs checking. The test should pin down that the flow reached by showFragment(9) is RegisterFragment, and that tapping btn_register_email leads to RegisterEmailFragment.